The video ad proxy leaves its web page behind when an ad view is destroyed. The page stays attached to its parent layout and is never torn down. It also requests VAST tags over plain http. Ad scripts that open alert, confirm or prompt dialogs are left waiting forever, because no answer ever comes back. Destroying the view should free the page, the tag request should use https, and dialogs should get a prompt answer.

Right now `destroy()` in ProxyVastTags only sets `mAdView` to null. The WebView stays in whatever ViewGroup holds it and keeps its native resources. I'll remove it from its parent first, if it has one, and then call `mAdView.destroy()` before dropping the reference. Detaching has to come first, because destroying a WebView that is still attached is unsafe. The parent-null guard covers a page that was never added to a layout.

The tag URL builder starts from a hard-coded http endpoint, so I only switch the scheme to https and leave the query parameters alone. In `MyWebChromeClient`, each dialog handler returns true, which claims the dialog, but never resolves the `JsResult`. That leaves the page's script blocked. I'll have alerts confirm and have confirm and prompt cancel, so the ad never gets a "yes" or text it didn't get from a user. ProxyPsmAdServer has the same teardown and dialog pattern and needs matching edits. Its geolocation callback also currently grants access, and it should be denied.

A test should request a video ad and check that the last loaded URL starts with https. It should then destroy the AdView and assert that the WebView's destroy was called. That assumes AdView's destroy probably reaches the proxy's `destroy()`, which I still need to check.